The Sketch class reports its 3D extent (its public `getBounds()` result and the public `viewport` field) as a texture rectangle type, which is the wrong concept for an axis-aligned 3D box. Anyone reading or using those values has to know how a texture type happens to be laid out. The bounds and viewport should be a proper 3D box with a corner and width, height and depth, so callers get clear semantics.

Today `Sketch` builds its extents as `TextureRect` objects. `boundsOfPoints` scans the flat coordinate array and passes the minimum corner plus three extents (f2 - f1, f4 - f3, f6 - f5) to a six-argument `TextureRect` constructor. `boundsOfLists` returns an empty `TextureRect` when there are no point lists. `getBounds` caches that result in `bounds`, and `setViewportFromVertices` stores `(xMin, d1, zMin, x, d2, z)` into `viewport` the same way. The values are a 3D box, but they are carried in a type named for textures. I will introduce a dedicated box type with x, y, z, width, height and depth fields. It keeps the same no-argument and six-argument constructor shape, so every construction site here changes only its type name and the argument order stays intact. It also gives `intersects` and `union`, which a 3D box needs. The coordinates are floats and the new fields are doubles, so the values widen without loss.

Both `viewport` and `getBounds()` are public, so their callers elsewhere also have to change. I still need to check which fields those callers read on the old type. I also want to check what `boundsOfPoints` returns for a null or empty array, because that early-return path is not touched here. A test should pin down the box computed from a known point set, the empty box for an empty list, and that the viewport's x and z extents respect the screen aspect.